The account-deletion link in Settings always sends "safeway" as the banner, whatever banner the app was built for. Builds for other banners therefore open the deletion page under the wrong brand. The link should carry the banner of the build that is running.

Right now `accountDeletionUrl` in `SettingsFragmentViewModel` fills `FIRST_NAME_KEY`, `LAST_NAME_KEY` and `EMAIL_KEY` from the user, fills `PROVINCE_KEY` from `getProvince()`, and fills `BANNER_KEY` with the literal "safeway". Even the KDoc says the banner is always "safeway". The app is built per banner flavor, so `BuildConfig.FLAVOR_banner` already holds the value this slot needs. Reading it at the call site is simpler than adding a new setting or passing the banner in through the view model. The onboarding title and subtitle have the same hardcoded "safeway" problem and should switch to `BuildConfig.FLAVOR_banner` together with this one.

The casing is a question. The flavor name is probably lowercase, like "safeway", but I should check that every flavor's name is the form the deletion page expects. The user-is-null branch still returns null. A test should build the URL under a non-Safeway flavor and check that every banner placeholder becomes that flavor's name. I also need to fix the KDoc so it no longer says the banner is always "safeway".